Every Robolectric test class that opens screens carries its own copy of teardown code to pause, stop and destroy them after each test. If the teardown is missing, a screen's timers or polling outlive the test. The copies already differ: a static helper, per-class lists, and reverse-order loops. I want one shared, reliable way for a test to say "close this screen when the test ends", so new tests can't forget it.

Right now this grid test keeps both controllers in fields and tears them down in an @After method. That method calls a static close helper, which walks the controllers in the order given and runs pause, stop and destroy on each. ThermostatTest and HeatingSettingsTest borrow that helper, so they depend on this class for no good reason. LoginTest, RegisterTest and AddDeviceTest each keep their own list of opened controllers, and AddDeviceTest destroys them newest first. There is also a catch: ThermostatTest.open builds a controller that its callers have to remember to close.

Every test already uses the StandIn rule, so the rule is the natural owner of this work. I'll add a static StandIn.closeAfter that registers a controller and returns it. Because it returns the controller, each call site can wrap its setup() inline. Then the rule destroys everything it registered when the test finishes. I'd close newest first, as AddDeviceTest does, and I'd probably keep going if one destroy throws. Because the registry is static, it has to be cleared after every test. With that in place, this class's @After, its static close and its After import all go, and so do their uses elsewhere. A good test is one where a screen that polls stops after teardown and does not leak into the next test.